The server callback runnables in app.server.callback still take several separate SignInCallback types, each with its own error and completion method names. The sign-in flow should use the shared datapipe listener interfaces instead, so every caller reports failure and completion the same way and stays consistent.

ErrorRunnable currently holds an app.account.SignInCallback and, in run(), calls onError with its ServerDataException. When mode is 0 it also calls onComplete; for any other mode it only reports the error. The post-sign listener it serves should be IPostSignListener from the datapipe package, which names these methods onFail and onFinish. So I switch the field type, the constructor parameter and the import to IPostSignListener and map onError to onFail and onComplete to onFinish. I keep the mode switch exactly as it is, because callers probably depend on which modes also signal completion.

CompleteRunnable needs the same switch, and so do the other adapters and callbacks in this flow. SignInCallbackAdapter and SignStateCallback move to IDaySignInfoListener, and ServerErrorRunnable moves to the relocated CollectCallback, which now uses onFail and onFinish. Call sites that build ErrorRunnable must now pass an IPostSignListener, and I still need to check those. A test should confirm two things: mode 0 calls onFail and then onFinish in that order, and any other mode calls only onFail.